In PayTypeDialog and several other two-button dialogs (EmailCheckDialog, PasswordChangeDialog, NumberPickerDialog, RandomCountDialog), the button height is passed as a bare -1. Readers have to know or look up that this means MATCH_PARENT. The code should state its intent directly, with no change in behaviour.

In PayTypeDialog, a Runnable posted to mView reads the measured width once layout has run. It then builds one LinearLayout.LayoutParams that gives each of the ok and cancel buttons half the width, minus half a dp in pixels for the divider. The height argument is the literal -1. A comment explains that -1 means MATCH_PARENT. That works, but it is a magic number that needs a comment to be understood. The same literal appears in the matching Runnables of EmailCheckDialog, PasswordChangeDialog, NumberPickerDialog and RandomCountDialog.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT in all of them. That constant is -1, so layout is unchanged and the width calculation stays as it is. Once the code names the value, the comment no longer has to decode -1. I'll reword it to just say the buttons take the parent's full height. I'm not pulling the duplicated sizing into a shared helper, because that would be a larger refactor than this cleanup needs. No new test is needed beyond confirming the buttons still fill the row height.